The sediment ratio editor panel in the basin editor no longer lines up with the rest of the codebase. The shared model layer has moved to a new ratio type, the project-wide singleton has a new name, and the number field widget lives in a different package. The panel still compiles against the old names, so it breaks the build now that the sediment model, reservoir trap and deposition classes use the new ones. The panel should build again and behave exactly as before: it shows each grain type's ratio and picks its layout by the AGU 2.0 model version.

Today the panel imports hms.Quantity, hms.gui.widgets.NumberField and hms.model.data.DataStore. Each refresh method for clay, silt, sand, gravel, cobble and boulder calls model.getRatio with the matching GrainType. It stores the result in a Quantity local and writes its toString into the matching field through setValueText. usesAgu20 goes through DataStore.getInstance().getProject().getSedimentOptions().getVersion() and compares the result with ModelVersion.AGU_20. Across the sediment code, the surrounding classes (SedimentTrap, GrainPercentDeposition, SedimentMethod) now use ParamRange and ModelRegistry, so SedimentRatioModel.getRatio probably returns ParamRange as well. That makes the Quantity locals here a type mismatch.

The fix is a rename with nothing more to it. I retype the six locals as ParamRange, replace DataStore with ModelRegistry in the version check, and point the NumberField import at hms.gui.widget. LabeledField and ComponentFactory keep their hms.gui.widgets package, so only that one import moves. I could drop the locals and pass model.getRatio(...).toString() straight through, but keeping the same shape keeps the change purely mechanical and easy to review. The behaviour depends on ParamRange.toString formatting values the way Quantity did, and on ModelRegistry.getInstance().getProject() still returning a project with getSedimentOptions. Both still need a look, since the panel relies on them without checking.

Nothing else in this file changes: the listener wiring, the layout logic and the refresh-one-field-only contract stay as they are. A test should build a SedimentRatioModel with known ratios and check that each refresh method writes the expected string into its own field without touching the others. It should also switch the project's sediment version between AGU_20 and another value and confirm that usesAgu20 follows it.